A user with a Persian keyboard who types a repay amount in the margin repay sheet enters Persian digits and the Persian decimal separator, for example "۰٫۰۰۱". That amount should be paid back exactly as typed, as if it were "0.001". There is no test that makes sure of this, so a break in parsing localized input would go unnoticed.

The existing repay test borrows BTC through borrowBtc, fills the repay amount field edt_borrow_repay_amount in the ll_repay sheet through the sheet helper, and waits on StandIn.until until btcDebt() equals the old debt minus 0.001. That covers ASCII input only. Persian users can type Extended Arabic-Indic digits and the Arabic decimal separator "٫" instead of "." or ",", and the app's own amount parsing still needs a look to confirm it normalizes those before building a BigDecimal.

I want a dedicated acceptance test next to the ASCII one and not folded into it, so a failure points clearly at localized input. It reuses borrowBtc, sheet and the same StandIn.until check. Only the typed string changes, to "۰٫۰۰۱", and the expected reduction stays new BigDecimal("0.001"). That pins down that both the digits and the separator get translated, with no dropped or misplaced decimal point. A misread would show up as a wrong debt or as no repayment at all.